The exam-results presenter, like other presenters in the study module, probably does not compile against the current base classes. It declares its view type as nullable, and its observer callback takes a non-null parameter. It should compile and pass possibly-null exam statistics through to the fragment.

AchievementP extends BasePresenter with a nullable type argument, AchievementFragment?. Its BaseObserver<ExamStatistics?> overrides getData with a non-null ExamStatistics parameter. The observer is declared over a nullable type, so an override with a non-null parameter probably no longer matches the base signature. The nullable view type argument is also inconsistent with StudyP, which already uses BasePresenter<StudyFragment>. I am fixing the same pattern in StudyInfoP, QuestionsInfoP and WrongQuestionsP. StudyP also changes to getMap() and to a nullable getData.

I am making the view type argument non-null and letting getData accept ExamStatistics?. It is then passed as-is to view.examStatistics. I am not unwrapping it or dropping nulls here, because a null payload should probably still reach the UI. That means AchievementFragment.examStatistics has to accept a nullable argument, and I still need to check that. The onErrorLogin override stays as it is. A test should check that a null response reaches the fragment without throwing.